In the keyword search history list, tapping a row or its delete button sometimes acts on the wrong keyword once the list has been scrolled. The wrong entry gets opened or removed. The reported position should always identify the row's actual data item, whatever the scroll state.

The view holder in KeywordSearchHistoryAdapter has two click handlers. The delete button posts "event_del_item_keyword" through EventBus, and the row click calls mOnItemClickListener.onItemClick. Both compute the position with mParent.indexOfChild(vParent). That value is the row's index among the RecyclerView's currently attached children, not its index in the data. It matches the data only when nothing above the row has been scrolled away. After scrolling, the first visible row reports 0, so the receiver deletes or opens the wrong keyword. The existing comment even says the receiver must map the index back, which it probably doesn't do.

The fix is to report getAdapterPosition() in both handlers. I won't try to translate the child index on the receiving side. The holder already knows its own adapter position, and that position also reflects pending adapter updates. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during a layout pass or right after removal. The receivers probably need a check for that. I should also confirm that the delete receiver and the item click listener treat the value as a data index.

The same class exists in another place with identical handlers, so both copies need the same fix. The outdated comments go too.

A test should scroll the list and then tap a lower row and its delete button, checking that the matching keyword is opened or removed.